In the sign-in success popup, tapping a WeChat share button posts a share that fires two seconds later. If the popup is closed in that window, whether by the close button or the back key, the delayed share still fires and opens WeChat anyway. Tapping share twice also queues two shares. Only one share should run, and closing the popup should cancel any share still waiting.

Right now dealShareWXFlag builds the ShareBean, shows the "processing image" toast, and calls tvPopSignDayL?.postDelayed with an anonymous lambda that calls shareToWXImg and then dismiss after 2000 ms. Nothing holds on to that lambda, so nothing can cancel it. Closing the popup early leaves the callback queued on the view's handler, and it still shares. A second tap queues a second share, and shareBean has been replaced by then.

I'll keep the runnable in a nullable field. A helper removes it from tvPopSignDayL and clears the field. I override dismiss() to call that helper before super.dismiss(), because every close path goes through dismiss: the button, the back key, and the share finishing. That is simpler than adding cancel calls at each close site, and it also covers close paths I might miss. The helper also runs at the start of dealShareWXFlag, so a repeat tap replaces the earlier share instead of stacking another. The runnable clears the field before it calls dismiss, so that nested dismiss finds nothing left to remove. If tvPopSignDayL is null, nothing is posted, the same as today. Tests should check three things: dismissing before 2000 ms means no share happens, two quick taps give one share, and a normal run shares once and dismisses.